The Actor class carries a lot of dead weight that makes it hard to read. Some locals are computed and never used. Examples are a curve share and a column curve in moveAlongTrack, and a block of spawn bounds worked out for negative event types and then thrown away. Other locals just alias `this` or a parameter, such as actorPlayer, actorBigTreck and actor2. This noise hides what the tutorial checks, pursuit steering and drawing code actually do. I want that clutter gone while game behaviour stays exactly as it is today, so later work on this class is easier.

Reading through Actor, I keep tripping over locals that do nothing. In moveAlongTrack, curveShare is computed as Game.columnCurves[column] * distance / 1024 and never read. Further down, columnCurve is loaded from Game.columnCurves[col] inside the column-advance path, and then passedCurve is set to a literal 0 and added to tilt and tiltTarget. Near the end of the event scan, an evType < 0 branch computes spawnPos, carPos, spawnLeft and spawnRight, and none of them escapes the block. Each of these is a plain read of an array plus arithmetic on ints. Removing them cannot change state, except in one case: a read that could throw an index exception.

That case is the part I want to check carefully. Game.columnCurves[column] and Game.columnCurves[col] are read today. Removing them also removes any ArrayIndexOutOfBounds the reads could raise. The same holds for Game.eventPositions[col] in the negative-event block. col is wrapped to 0 when it hits 200, and column is the actor's own track column. So these indices are probably always in range, and the reads never throw in practice. Even so, I should confirm how long columnCurves and eventPositions are before treating this as a pure cleanup. If the arrays are sized to the track, dropping the reads is behaviour-neutral.

The second kind of clutter is aliasing. actorPlayer = this appears three times: in the tutorial-mode switch, in the pursuit steering under effectState == 2, and in the skid-line drawing. actorBigTreck = this appears in draw case 5, and actor2 = actor appears in the animation-progress helper. Replacing each alias with `this` or the parameter is mechanically safe. None of the aliases is ever reassigned, and the only writes through them are field writes and calls, such as lateralPos = target.lateralPos and advanceAnimation(). Those writes land on the same object either way. I'll write `this.row * 200 + this.column` explicitly so the tutorial cell comparisons stay easy to match against the comment about 201 meaning row 1, column 1. A helper that computes the cell number would be tidier, but it adds a new name. I'd rather keep this pass strictly subtractive and leave that refactor for later.

I'm deliberately leaving alone the things that look odd but do have effects. offset = 0 << 12 and passedCurve = 0 are still added to tilt and tiltTarget. They are no-ops numerically, but removing them touches the control flow I'm trying not to reason about right now. The comment above the evType < 0 block still describes what happens next: negative events spawn nothing and fall through to the type checks. That stays true once the dead block is gone. The mode == 0 check that follows is unchanged.

The Game class needs the same sweep, and it is being done alongside this one. It has a paint parameter alias (canvasGraphics), unused track, cursorSlot, itemCount and nextPage locals, and inputBuffer, buttonIndex and button aliases around the increment and the soft-key negation in the key handlers. Those all follow the same rules: no reassignment, and no reads with side effects beyond the array accesses that remain.

For verification, nothing here should be observable, so I'll run the existing build and play through the tutorial steps 0 through 14. Each handleEvent should fire at the same cells. I'll also check that pursuit still snaps lateralPos once within 200 of the target, and that the case-5 actor still animates while drawing. A regression test should pin tilt and tiltTarget after moveAlongTrack across a column boundary, including the wrap at 200. It should also pin the frame index that the animation helper computes for given num and den.